In the start-program scripts, a screen that MainActivity opens for a result and that then closes itself never reports back. The script logs that the screen finished, with its result code and extras, but MainActivity never receives that result. So the pending call from Dart, such as presenting the paywall or the customer center and tapping Close or Restore, never gets its answer. A screen MainActivity launched should hand its result back to MainActivity when it finishes on its own, as on a device. This lets scripts check what the app replies once such a screen closes.

When a call makes MainActivity start an activity in our own package, the harness opens it with `open` in the after-call report. It builds the activity with Robolectric and keeps it as `screen`. Later, the report notices the activity finishing, adds it to `finished`, and prints its result code and extras. Nothing forwards that result to MainActivity. The only route back today is the `result` command. That command calls `receiveResult` on MainActivity with `lastStarted` and a result typed into the script, then finishes the screen. For screens that close themselves after a tap, like the paywall and customer center, MainActivity's `onActivityResult` is never called. Its pending channel result is never answered.

I'll remember the intent that MainActivity started whenever the report opens a screen for it, in a field beside `lastStarted`. When that screen is first seen finished, I'll pass its own `resultCode` and `resultIntent` to `receiveResult` with that intent, then clear the field. `open` itself clears the field, and only the report path sets it afterwards. That way a screen the script opens directly, which MainActivity never asked for, does not send a result. The `result` command also clears the field before finishing the screen, so the script's typed result is the only one delivered rather than a second one. Because `finished.add` guards the branch, the forward happens at most once per screen. I am keying on the started intent rather than reusing `lastStarted`, because `lastStarted` also tracks outside apps like the camera and scanner, which are answered through `result` or `photo`.

A test should drive `presentPaywall`, tap Close, and expect the reply CANCELLED. It should also check that using `result` on such a screen delivers only the scripted result.